The sign-up options store module no longer matches the code around it. The data source and the mapping have moved, and the options store's API has changed, so the module fails to build. The sign-up screen's consent options should still be fetched from the sign-up service and kept in the options store. A network failure should still surface as a store error rather than a thrown exception.

Right now SignUpOptionsStoreModule builds a Store5 store. Its fetcher calls signUpNetworkDataSource.fetch(), wraps the result with toResult, maps it through SignUpMapper.toSignUpOptions, and unwraps it with fromResult. The source of truth reads signUpOptionsStore.observeOptions() and writes through saveOptions. The data source now lives in the datasource package and its fetch() returns Result<SignUpOptionsDto, SignUpErrorDto>. The mapping is now an extension, toForm, in app.auth, so I switch the imports and map with it.toForm(). The options store exposes an options property and a save function, so reader and writer follow those names.

I also give the Fetcher.ofResult lambda an explicit `_: Unit` parameter. Without it, the key type is probably not inferable once the surrounding types shift. The key is unused anyway. I keep the toResult/fromResult pair because that is what turns network errors into store errors instead of exceptions. The Dagger module that wires this store still needs a look. A test should show that a successful fetch reaches readers through the options store, and that an error DTO yields a store error rather than a crash.